Game reports currently go out without device values such as client version, IMEI, carrier and user agent, because the report system is started with no source for them. The reports should carry these values from startup on, and the startup test should confirm it.

Right now MyApplication calls ReportManager.init(this, null), so the report manager has no data provider. That probably leaves the "ver", "imei", "carrier" and "ua" fields empty in every report. The simplest fix is for the application itself to implement DataProvider and pass itself as the second argument. It can answer getValue from DeviceInfo: getClientVersion(this), imei, carrier and userAgent. Any other key, including "gmac", returns an empty string rather than null, since apps get no MAC address from the system. A separate provider class would also work, but the application already holds the context DeviceInfo needs, and it is created before anything starts reporting.

In ShellTest, next to the existing DaoManager check, I'll assert that ReportManager.getInstance().getDataProvider() is the same object as the application. That pins the wiring down, so a later revert to null fails the test. The unrelated cleanup of the unused ad-error LiveData in FullScreenInterstitialViewModel goes alongside this.